The server address is hard-coded in several places, including the own-side avatar URL in the talk message view. Pointing the app at a different server means editing each literal by hand. All URLs should follow one configurable host, so a single setting switches everything consistently.

When the talk message belongs to the current user, TalkModelView builds view_model_talk_right_pic's head URL from a full literal address with the host baked in. The second argument is derived from MyApplication.userModel.user_id. HttpPostParams does the same thing for PHP_HOST and PHOTO_HOST. Switching servers means hunting down every copy, and missing one leaves a stray request going to the old host. Since HttpPostParams is becoming the single place where the host is defined, read from the server.host system property with the current address as the default, I'll build the avatar URL from that shared host plus the unchanged path.

I won't reuse PHOTO_HOST or PHP_HOST. Their paths sit under carapp, while this image lives under a different site path, so only the bare host fits. The default keeps today's behaviour when no property is set. Other hard-coded addresses probably still need a look across the project. A test should check that with no property the avatar URL matches the current address exactly, and that with a property set the host changes while the path and file name stay put.